The class that holds the chat rooms in memory is named WebpBitmapFactory. It tracks the active room, the room map, last chats, unread counts, sending talks and cancelling uploads, and none of that has anything to do with images. Every caller, including the share screen's room-type-6 path, reads as if it were decoding bitmaps, which misleads anyone maintaining the code. The class should carry a name that matches its job, with no change in behaviour.

In the share callback, when the room type is 6 and exactly one talk comes back, the code gets the singleton three times. It adds the talk to the room, sends it, and then refreshes activeRoom if that room's roomIdx matches the shared room. All of this goes through WebpBitmapFactory.getInstance, and the other callers use it the same way: activeRoom, roomMap, lastChats, getRoomMessages, canPlayAudio, cancelUpload and getTotalUnreadCount. The name is plainly wrong for what the class does. I'm renaming the type to RoomManager instead of only renaming local variables, because some callers already name their local roomManager and others still say factory or roomInfoCache, so the name is drifting. Fixing the type fixes every site at once. This is a pure rename, so getInstance, the fields and the method signatures stay the same.

Every reference has to move together. That includes the fully qualified o.WebpBitmapFactory uses in RoomInfo.addTalk and SettingsManager, the nested RoomMessages type, and the Kotlin upload observer. Any missed reference becomes a compile error, so the build is the main check. Reflection or string-based lookups of the old name, such as keep rules, probably need a look too. For tests, the existing behaviour is what matters: a share into a type-6 room should still add the talk, send it, and refresh the open room only when its roomIdx matches.